The emoticon search screen reaches its tab objects through short, opaque method names such as `o(...)` and `g()`. These don't say what they do and don't match the documented TabLayout API, so the tab setup and selection-styling code is hard to read and fragile to maintain. The screen should use the library's public, readable TabLayout methods, with no change in behaviour.

In this activity, each tab gets its custom view through `tabAt.o(fragmentAdapter.getTabView(i, 0))`. Both `onTabSelected` and `setTabSelectState` read the index with `tab.g()`. I'll switch these to the documented `setCustomView` and `getPosition` on `TabLayout.Tab`. `getCustomView` is already used nearby, which is probably a sign the readable names are the intended surface. I'm keeping the change to these calls and leaving behaviour alone. The position still drives the clientVersion choice when position is 0, and `setTabImage` still runs inside the existing try/catch, so a restyling failure is printed and tab switching goes on.

The same kind of call is being renamed in other screens, such as FollowActivity, MineFragment and NewDressingActivity. MineFragment still calls `tab.e()` for the view, which needs a look. To check, the first tab should still start styled as selected, and selecting a tab should update its image and the clientVersion value exactly as before.